The text-object command classes each name their execute step and accessors differently: apply, redo, execute, reapply, getEmbeddedField, getFieldEditor, getTargetObject. The embedded-field properties command should use the same vocabulary as the shared command base, so that the family reads and overrides consistently.

Right now ChangeEmbeddedFieldPropertiesCommand overrides apply() as its execution step. It fetches the field through getEmbeddedField() and hands it, together with formattingAttributes and the owning TextObject cast from getTarget(), to getFieldEditor().applyFieldProperties. Its siblings are moving to a single perform() hook. RemoveEmbeddedFieldCommand is dropping redo(), ChangeTabStopCommand is dropping redo(), and SetObjectPropertiesCommand is dropping execute(). They are also moving to getTarget(), getTargetElement() and getModel(). If this class keeps apply(), it probably stops overriding the hook the base calls, so the properties would silently never be applied.

I'm renaming the override to perform(). I'm also switching to getTargetElement() and getModel().applyFieldProperties, keeping the same arguments and the start and end info-level logging. I don't know whether getModel() exposes applyFieldProperties with this exact signature. That still needs a look, as do any remaining callers of the old names. A test should run the command and check that the embedded field ends up with the given formatting attributes. It should also check that the owning text object is the one passed along with them.